Nothing in the service tests checks what happens to an account without an active subscription when posting starts. A user whose stored selection limit is above the free allowance should end up on the free tier once posting begins. The server should also refuse to list or add sub-accounts for that user, with a clear message rather than an error. Without a test, a regression here could quietly give the wrong limits or break the accounts screen.

The service tests already drive the posting, request and util services through Robolectric, using helpers like startPosting, request, groups and idleUntil. None of them ties starting a post run to the subscription state, or checks what the server returns for account management afterwards. So the path a real free user takes is untested: posting begins, the subscription is refreshed, limits are applied, and then the user opens account management.

I will add one test. It sets EMAIL and a max selection count of 30, then starts posting to a single group with POSTS. It waits with idleUntil until Settings.getMaxSelections reads 20, because the refresh happens in the background and a fixed wait would be flaky. Then it asserts that the subscription type is Subscription.FREE and that the User built from Server.getPayment(EMAIL) is expired. I am not sure why the accounts call takes the email with an "S-" prefix, so I will pass it exactly that way and not rely on any meaning of it.

The accounts part needs care. The response for a refused request must be neither an error nor a success, so the test asserts both flags are false. The Admin user list must be empty, addAccount for another address must fail, and the message must be "Accounts are not available for this subscription." Checking that message proves it is a deliberate refusal and not a failed request. The test needs new imports for Admin, User, Response and Server. The other changes in this batch, such as moving the up-button handling into BaseActivity, do not affect this test.